The ad request class opens and manages its own raw HTTP connection for its POST: timeouts, headers, writing the body, reading the reply and cleanup. Other parts of the app already share a common HTTP helper, so this copy drifts and doubles maintenance. The ad POST should go through the app's shared HTTP path, send the same form body, and still return the reply text or null on failure.

Right now `YKAdRequest.post` opens an `HttpURLConnection` itself. It sets 10000 ms connect and read timeouts, a POST method and a form-urlencoded UTF-8 content type. It writes `requestParam=` plus the URL-encoded parameter, returns null on any status other than HTTP_OK, reads the body into a buffer decoded as UTF-8, and disconnects in a finally block. The same hand-rolled connection handling is being taken out of other places too, for example the download task now relies on `HttpTask`. I want this method to call the existing `BaseDataRequest.http` helper with "POST", the url and the same encoded body. Building the body stays here, so the wire payload shouldn't change. The catch block that prints the stack trace and returns null also stays. Once that is done, the stream and `HttpURLConnection` imports are no longer needed.

Before relying on it, I still need to check what `BaseDataRequest.http` actually does. Does it send the form content type and use UTF-8? Which timeouts does it use? Does it give null (or throw) on a non-200 response, rather than returning an error body that callers would then try to parse? Does it close the connection? Callers of `post` probably treat null as "no ad". A test against a local server should pin down the method, the content type and the exact `requestParam=` body. It should also check that a 200 reply comes back as text, and that a non-200 status or a connection error yields null.